Several classes clamp map capacities and volume levels through a project-local range helper. In one place it is even called by a different name, atLeast. The helper should go, and every caller should use the standard Kotlin range functions. The floor of 16 and the cap of 100 must behave exactly as they do now.

In HvacMode, the static lookup map is sized from CollectionUtils.mapCapacity(values.length) and then raised to at least 16 with RangeUtils.coerceAtLeast before the LinkedHashMap is built. The same pattern shows up in StorageEnergyControl, ReadOnlyMap, StateUtils and SuspendWorker, and StateUtils calls it through a method named atLeast. The device controls use RangeUtils.coerceAtMost to cap volume at 100. The kotlin.ranges.RangesKt functions coerceAtLeast and coerceAtMost have the same meaning, and the Kotlin runtime is probably already on the classpath, since several of these files import kotlin.Unit and coroutines. So I'm swapping each call site to RangesKt and adding the import, rather than keeping a local wrapper or writing Math.max inline.

The arguments stay unchanged: minimum 16 for capacities, maximum 100 for volume, with truncation happening before the clamp. Once no callers are left, RangeUtils probably can go, but I still need to search the project for other users. A test should check that the HvacMode lookup returns every constant by its value. It should also check that a volume of 150.7 becomes 100 and 42.9 becomes 42.